The invite-friends screen no longer builds against the rest of the app. It refers to helpers with unclear names for the QR code and the storage-permission prompt, and it calls the status-bar helper as a function, while the other screens now treat it as a property. The screen should compile again and keep working as before: a QR code with the app icon in the centre that points to the user's share link, the immersive status bar, and the storage-permission prompt before a screenshot is saved.

Right now the activity calls `immersionBar()`, while other activities in the project use `immersionBar.init()`. So the base activity probably exposes a property, and this call no longer resolves. The QR code comes from `a_2.a(url, 600, R.mipmap.ic_launcher)` and the storage prompt from `d_2(this).d(...)`. It is unclear what `a_2` and `d_2` are. I don't want to keep depending on them, because the rest of the code base already imports `com.tbruyelle.rxpermissions2.RxPermissions` directly, and the zxing library offers a named utility for generating codes.

I'll switch to `immersionBar.init()` to match the other screens. For permissions I'll use `RxPermissions(this).request(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It still emits a Boolean, so the existing `subscribe { if (it) ... }` block stays as it is. For the QR code I'll use `CodeUtils.createQRCode(content, 600, logo)`. One catch: the old call took the launcher icon as a resource id, but this method probably wants a `Bitmap` logo. So I'll decode `R.mipmap.ic_launcher` with `BitmapFactory.decodeResource(resources, ...)`. I need to keep the size at 600 and leave the URL, `ApiEndpoints.getShareUserUrl()` plus the stored user id, unchanged. The imports have to follow the calls: add `BitmapFactory`, `RxPermissions` and `CodeUtils`, and drop the two unclear ones.

If `ic_launcher` is an adaptive icon, `decodeResource` may return null on newer devices. I should check whether `createQRCode` accepts a null logo and still draws the code. A test should confirm that a non-null bitmap is set on `iv_qrcode`, and that the screenshot path runs only after the permission is granted.